The activities that use the pull-to-refresh list code against single-letter members of PullToRefreshBase: interfaces `e` and `f`, callbacks `a` and `b`, and calls `j()` and `k()`. Nobody can tell from these names which callback is pull-down and which is pull-up, or which call starts and which ends the refresh indicator. They also tie the screens to that opaque surface rather than the widget's documented API. These screens (grab list, quote list, apply history, search results, service track, recall info) should use the widget's descriptive listener and method names. Pull-down reloads, refresh-complete handling and the refreshable setup must behave exactly as they do now.

In this activity the class implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)`, which simply calls `reloadFirstPage()`. The quote list `baojiaListView` gets an anonymous `PullToRefreshBase.f<ListView>` with two overrides. `a` does the real work: when `mCurUser` is set it reloads the first page. `b` is empty. Across the file, `k()` is called under the comment "设置可刷新" during setup, in `showResourceList`, `showBaojiaList` and the three filter methods. `j()` is called on the offline return of `loadResourceList` and at the top of both request callbacks. So `k()` is probably the "set refreshing" entry point and `j()` is "refresh complete".

The trouble is only naming. Nothing here is wrong at runtime as far as I can tell, but the meaning of `e`, `f`, `a`, `b`, `j` and `k` has to be inferred from how they are used. The same opaque names run through ApplyHistoryActivity, NaviSearchResultActivity, ServiceTrackActivity and RecallInfoActivity. The widget's public API uses `OnRefreshListener` with `onRefresh`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `setRefreshing()` and `onRefreshComplete()`. I want every screen on those names, which probably means the build has to resolve PullToRefreshBase to a library that exposes them. That part lives outside these activities and still needs a look.

I'll rename in place rather than wrap the widget in a helper or adapter class. A wrapper would add a layer with no behaviour of its own and would still need the same mapping inside it. A straight rename keeps each call site readable and easy to check line by line against its current form.

The mapping is where I can get it wrong. For `f`, I decide by what each body does, not by the order the overrides appear in the file. In this activity `b` comes first and is empty, while `a` holds the reload. So `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. If I swapped them, pull-down would silently do nothing and the code would still compile, because both methods share a signature. ApplyHistoryActivity and NaviSearchResultActivity follow the same pattern, with the reload in `a` and `b` empty, so the same mapping holds. For `e`, the single `a(PullToRefreshBase)` becomes `onRefresh`, and I keep the raw parameter type as it is. Every `j()` becomes `onRefreshComplete()` and every `k()` becomes `setRefreshing()`, in the same positions. In the quote callback, `onRefreshComplete()` still runs before `closeProgressDialog()`, and the offline branch still ends the refresh before returning. The Chinese comments beside the setup calls stay.

Other call sites need the same treatment, or the build breaks when the widget's members change. Those are the ApplyHistoryActivity setup and callbacks, the NaviSearchResultActivity listener and its `j()` after a search, and the RecallInfoActivity interface, setup and three `j()` calls. In ServiceTrackActivity there is a comment that explains the order of `k()` and `j()` around the network check. It has to be reworded to the new names or it will describe calls that no longer exist. Any other users of PullToRefreshBase in the project probably need the same sweep.

A test should pin down behaviour rather than names. Pulling down on the quote list reloads page one only when a user is present. Pulling down on the grab list calls `reloadFirstPage()`. The refresh indicator is cleared on the offline path and at the start of each request callback, success or failure. Switching tabs or filters still puts the list into the refreshing state before loading. A check that pull-up stays a no-op would catch a swapped mapping.